The explorers compare against bare magic numbers when pasting. -1 stands for "the current directory" and 0 and 1 stand for cut and copy. This is hard to read and easy to get wrong. Paste logic in the FTP, SFTP and SMB explorers should use meaningful shared names, with no change in behaviour.

In FTPExplorer's paste path, the code checks `id == -1` to decide between pasting into `currentDir` or into the chosen item's path. It then checks `cb.getAction()` against 1 for copy, which starts a CopyThread, and 0 for cut, which starts a MoveThread. The meaning lives only in comments, and the same literals are repeated in SFTPExplorer's `pasteDelayed` and in SMBExplorer, both in its paste and in the file-info lookup that takes a position.

I'll refer to the "current directory" sentinel by a name that all explorers share, `CURRENT_DIR`. It probably belongs on the Explorer base class, since these subclasses use it unqualified. The actions get named constants on ClipBoard, `COPY` and `CUT`. Those constants have to keep the exact values -1, 1 and 0, so existing callers that pass raw numbers still behave the same. Any other call sites that still use the literals need a look. The SFTP and SMB explorers also need ClipBoard imported. A test should check that pasting with the current-directory id targets `currentDir`, and that copy and cut still start the right thread before the clipboard is cleared.